ImportBookActivity keeps its dialog in a field typed as an opaque class, `androidx.appcompat.app.u528`. That name hides what the object is and does not match the real AppCompat API. The field should use the standard AppCompat alert dialog type, the same as the other dialog-handling classes, so the code is readable and compiles against the real library.

Right now `ImportBookActivity` imports `androidx.appcompat.app.u528` and declares `dialogHolder` with that type. It is unclear what `u528` is meant to be. The way it is used elsewhere points to AppCompat's `AlertDialog`: listeners hold it and call dialog-style methods on it, and `VIPRecallDialog` extends it. I'll switch the import and the field to `androidx.appcompat.app.AlertDialog`. Adding a wrapper or alias would only keep the unclear name around, so I'm not doing that.

This rename only works if every place that accepts or stores this dialog agrees on the type. That includes `HtmlPagerClickListener`, the `DialogClickListener` variants, the holder and fragment listeners, `BookNameShowListener`, `OnLineDictShowListener` and `VIPRecallDialog`; separately, the builder call in `ContextExtensionsKt`, which already uses `AlertDialog.Builder`, should become `setMessage`. I still need to check every place where `ImportBookActivity` assigns or passes `dialogHolder`. A build that compiles cleanly with no `u528` left anywhere is the main thing to verify.